On the user's VOD tab, when the first load or a "load more" request fails or errors, the list never leaves its loading state. The pull-to-refresh/footer spinner stays up, and on error the loading dialog is not dismissed. A failed load-more also loses its page. Failures should end loading cleanly, keep the current list, and let the user retry the same page.

In getMyVod, onFailure only dismisses the loading dialog, and onError does nothing. In loadData's callbacks both failure paths are empty. Only success posts LOAD_DATA_FINISH to mHandler, and that is probably what stops the list's loading indicator. So any failure leaves the UI stuck. loadData also advances mPage before the request, and per its comment steps back only when a page comes back empty, so a failed request skips a page. There is another gap: if loadData runs before the first load has produced mAdapter, it pages forward from nothing.

My fix has each failure path post LOAD_DATA_FINISH with the existing mVodList. The handler then finishes the same way it does on success, and the list stays as it was. I also dismiss the dialog on error. In loadData's failures I decrement mPage so the next pull asks for that page again. When mAdapter is null I reset mPage to 1 and call getMyVod instead. Tests should check that the spinner stops on failure, that the list is unchanged, and that retrying a failed load-more requests the same page.